Tests and app code call the task and Firestore libraries through short, opaque names like `tasks.TaskSource`, `j()`, `e(...)`, `f(...)` and `l.b.k`. This makes them hard to read and maintain. They should use the standard Google Play services Tasks and Firestore names, with unchanged behaviour.

Today `LibraryCallsTest` builds a `tasks.TaskSource<String>`, passes it to `TokenResultHandler`, and reads the result through `source.task.j()`. The test loops status from 0 to 6. It expects `handleTokenResult` to return true, and the task to hold "v", only for statuses 3 through 5; otherwise it expects null. Nobody can tell what `j()` means without looking it up. `TokenResultHandler` itself is being moved to `com.google.android.gms.tasks.TaskCompletionSource`, so this test no longer compiles against it unless it follows.

I'll switch the import to `TaskCompletionSource` and read the value with `getResult()`. I'll keep the loop bounds and the expectations exactly as they are, so the test still pins down that statuses 3 to 5 complete with "v" and the others leave the result null. I'm not widening or narrowing the range. The same renaming runs through the Firestore helpers and listeners in the other tests and `NotificationListener`, for example `whereValueEquals`, `add`, `getResult` and `getLastSegment`. Any remaining callers of the old names probably still need a look.